When no family can be loaded, for example because nobody is signed in, the share-device screen never settles. It keeps refreshing family data over and over, and the failure text never appears. Pressing retry fetches a QR code with no family id at all. The screen should try once, show the failure text if there is still no family, and have retry start a fresh attempt.

Right now `bindListeners` starts a `RefreshFamilyTask` whenever `MainApplication.currentFamilyInfo` or its family id is null. That task's post-execute step dismisses the progress dialog and calls `bindListeners` again with no conditions. If the refresh cannot produce a family id, that starts another refresh, and this repeats without end, so `failTextLayout` is never shown. The retry handler has a separate problem. It runs `FetchQrCodeTask` directly, so while the family id is still null it asks for a code it cannot get.

I will make the post-execute step check the family id. If one is present, it calls `bindListeners` as before. If not, it makes `failTextLayout` visible and stops. The retry click will call `bindListeners` instead of the fetch task. That way a missing family triggers exactly one refresh per click, and an existing one goes straight to the QR fetch. Capping the retries with a counter would also end the loop, but leaving each retry to the user is simpler and matches the failure UI already on screen. Calling `bindListeners` again resets the listeners and text, which I expect is harmless. The comment inside `bindListeners` needs updating to describe the new behaviour. A test should start the activity with `currentFamilyInfo` null and nobody signed in, then check that the failure view becomes visible instead of the screen looping.